The click and callback handlers that launch screens from the music manager, main, search, song-list and player activities are cluttered. Each copies its `activity` field into a local `activity2`, several also run a pointless null check on it, and some constructors take oddly named parameters. Clean these handlers up so they read plainly and are easier to maintain. What each button does, and the intents it sends, must not change.

In MusicManagerSendClickListener.onClick, the field `activity` is copied into a local `activity2` and passed to `Objects.requireNonNull`, and every later use goes through that local. That covers the loop over `adapter.getData()`, the `showError` call for an empty selection, the `type == 0` check, and the launch of SonglistActivity with INTENT_KEY 2 and the checked list. The field is final and is set in the constructor, so the alias adds nothing. The null check only means a null activity throws a NullPointerException at that line instead of at the first dereference a moment later. I will use `activity` directly, drop the check, and remove the `java.util.Objects` import, which becomes unused. Keeping the explicit check would be the other option, but it has no real purpose here.

The same pattern appears in the Main* launchers, MusicTopBarListener, SousuoPlayChoiceCallback, SonglistDetailsManageListener and PlayActivityListClickListener, so I will clean those up the same way. Where I rename constructor parameters, such as `activity2`/`i` to `activity`/`position`, the assignments need `this.` so the field is not assigned to itself. A test should confirm that an empty selection still calls `showError` with `check_music_empty`. It should also confirm that a non-empty selection with type 0 still starts SonglistActivity with INTENT_KEY 2 and the list, and that any other type still does nothing.